The thumbnail upload success handler, like its sibling upload handlers, is written against short, unclear names for the Firebase and Play services task types (g, k, j0.b_2, and methods a, k, c, e). That makes the upload chain hard to read or maintain. It should be expressed with the public Firebase Storage and Tasks API names, with the same behaviour.

Right now ThumbUploadHandler implements g<j0.b_2>, stores a k as its reference, and in a(...) calls owner.uploadTask.k(...).c(...).e(...) to attach ThumbUrlContinuation, ThumbUrlListener and ThumbUploadFailureListener. The signature and the comment show what it means: an OnSuccessListener for UploadTask.TaskSnapshot that chains continueWithTask, then addOnCompleteListener, then addOnFailureListener. So I switch the imports to OnSuccessListener, UploadTask and StorageReference, type the field and constructor parameter as StorageReference, and rename the callback to onSuccess. I don't add any new wrapper. The aim is plain public API names, and the call order stays as it is.

This only compiles if MainMenuCoiffeur.uploadTask is an UploadTask, which that class is also being moved to. The three helper classes passed in must also implement the matching public interfaces: Continuation, OnCompleteListener and OnFailureListener. I still need to check that. ImageUploadHandler and the photo listeners get the same treatment. A test should confirm that a successful thumbnail upload still resolves the download URL through ThumbUrlListener and that failures still reach ThumbUploadFailureListener.